The project's change-tracking flag is named backwards. The "dirty" flag is true after a save and cleared when the user edits, so every caller has to negate it to mean the opposite. Give the flag and its accessors names that say what they mean, so the save prompts and the enabling of the Save action read correctly. Behaviour should not change.

In ProjectRegistry the `dirty` field is set to true by `save()` and `saveAs()`, and it is reset to false by `clearDirty()`. It is also false after the reset path runs. So the value really means "unmodified since the last save." That is why `NewProjectTask` prompts the user when `!project.isDirty()`, and why every `saveProjectAction.setEnabled(...)` call that reads it negates it. I could flip the field's semantics, but then every condition would need inverting and a missed one would be a silent bug. Renaming to match the current meaning keeps the logic identical. So I use `unmodified`, `isUnmodified()`, and `markModified()`, which replaces `clearDirty()`. `markDirty(boolean)` becomes `markUnmodified(boolean)`, which still ignores its argument and sets true.

Every caller has to move in step. That includes the New, Open, Reopen, and Save tasks, MainActions, both apply listeners, ListSelectionHandler, and MainFrameController. Any other users of the old names probably need a look too. In `NewProjectTask`, `confirm` is still taken from `isUnmodified()` after the save action runs. A test should pin that saving makes `isUnmodified()` true and `markModified()` makes it false.